The Bigo native loader works with the base bid adapter through the generic `Ad` and `MediationAd` types. It has to downcast on every callback, so a mismatched ad type only shows up at runtime. The loader should state in its type that it handles Bigo `NativeAd` and produces `BigoNativeAd`. This keeps the loader in step with the base adapter, whose listener is becoming type-parameterised.

BigoBidAdapter is becoming generic over the Bigo ad type T and the wrapped mediation ad W. Its abstract `toMediationAd(ad: T): W` and `attachAd(request, ad: W)` now take those parameters, and `onAdLoaded` takes T. BigoNativeLoader still extends the raw class and overrides with `Ad` and `MediationAd`, so it no longer compiles against the new signatures. I'll declare it as `BigoBidAdapter<NativeAd, BigoNativeAd>` and narrow both overrides to match. I'm not making this loader generic itself or keeping a bridge override, because each Bigo loader maps to exactly one SDK ad class.

The remaining `ad as NativeAd` and `ad as BigoNativeAd` casts become redundant. They are harmless, so I'll leave them for now. The body that builds BigoNativeAd and calls `request.onAdReady` stays as it is. The other loaders (banner, interstitial, rewarded, splash) need the same treatment. A test should load a native ad through the loader and check that `onAdReady` receives the same BigoNativeAd that wraps the loaded NativeAd.